The scroll/orientation modifier builder in ObjectUtils clips its content through an opaque helper, `b5a.m`, so it is hard to tell what it does. The same helper is used across several UI files. The call should read as the standard Compose clip with the same shape, so the intent is clear and consistent, and behaviour should stay the same.

In ObjectUtils the oriented modifier chain starts by clipping an empty `Modifier.Companion`. It clips to `m14.c` when the orientation is `UnitPrecision.Vertical`. Otherwise, with horizontal as the fallback, it clips to `m14.b`. After that it appends a `NodeModifier` and a `ModifierTail`. The clipping is done through `b5a.m`, whose name says nothing about what it does. The sibling code in ComposeSupport, SearchScreenKt, WeatherComposeUtils and others uses the same helper wherever it clips to a shape.

I'm replacing `b5a.m` with `ClipKt.clip` and importing it here. It takes the same receiver and shape, so both branches keep `m14.c` and `m14.b` in the same order. I'm not rewriting `m14` or the `NodeModifier` arguments, because that is a separate clean-up. The other files also need their `b5a.H` and `b5a.G` calls changed to `onGloballyPositioned` and `observeReads`. I still need to confirm that `b5a.m` really has clip semantics and is not something else. A test should check that vertical and horizontal lists still clip to the same shapes and that the chain order is unchanged.